The main activity tests are weak in a few places. The map-rendering check only confirms that a bitmap exists, so a blank or wrongly coloured map would still pass. The drag test does not cover what happens when the map screen is shown again, even though users expect the map to stay where they left it. Nothing exercises the render surface being destroyed and created again, which happens whenever the app goes to the background and returns. The tests should confirm real map colours, position kept across a reload, and a restart after the surface comes back.

Right now the first map test draws the map view and asserts the bitmap is not null, and then that there are 8 buttons. A null check tells me almost nothing, because a map that draws nothing, or draws the wrong colours, still passes. I want to sample actual pixels. A country's anchor point is a good spot: the Ukraine region's anchor should be filled with colorMapNeutral01. A point near the left edge, at (5, 150), should be colorMapOcean01. I OR the pixel with 0xFF000000 so alpha does not break the comparison against the resource colour. With a real colour check in place, the null assert is no longer needed and its import goes too.

dragMovesTheMap currently starts the activity, drags 30 pixels and checks panX. Showing the map screen again through showScreen with SCREEN_MAP rebuilds the view. The new view should report the same panX after the main looper idles, so the pan survives a new map. I keep the activity reference so I can call showScreen and look up the fresh view through mapView. I fold this into the same test and rename it, since it relies on the same drag state.

For the surface lifecycle, I take the Robolectric fake surface holder's callbacks and run created, destroyed, created, destroyed on each one. There is nothing to assert. The test passes if no exception surfaces, for example from starting a thread that already ran or from joining a dead one. That needs the SurfaceHolder import. The path parser and the screens tests are being adjusted elsewhere. I should check that the pixel coordinates I picked still land inside Ukraine and on ocean under the default pan and zoom.